The news list screen refers to its own layout and its list-item layout by raw numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so the screen can silently load the wrong layout or crash. It should refer to the intended layouts by name.

Right now `NewsFragment` builds its `BindingHolder` with the literal 2131493151. It also creates `NowNewsAdapter` with the literal 2131492987 as the item layout. These integers only match real layouts by accident of the current resource numbering. Any change to the resource set can shift them, so nothing at compile time ties them to the right files. I'll replace them with `R.layout.news_fragment` and `R.layout.item_now_news`. That gives compile-time checking and keeps them stable across rebuilds. Looking layouts up by name with `getIdentifier` at runtime would also avoid the magic numbers, but it is slower and fails only at runtime.

Before making the swap, I need to confirm against the current generated `R` that each number really belongs to those two layouts. The item layout also has to match what `NowNewsAdapter` binds. This file needs the project's `R` class imported. Some of the other fragments add that import, so I still need to check whether it is already present here. The other pages have literal IDs of their own and get the same treatment. A check should confirm the fragment inflates its binding and that list rows render with the news item layout.